The app's tracker delegate no longer fits the code around it. The tracking services now drive recorders through a new base class and a start callback in a different package. The shared tracker library's API has also moved. Its location delegate is an abstract class whose current location may be absent. Tracker state is read through getter methods. Locations are built with double-valued fields, named timestamp, course and distanceMeters. The delegate should plug into the services again and compile against the library. Recording, pausing, resuming, stopping and importing tours should behave exactly as they do today.

Today the delegate extends recording.TrackerDelegate and receives a recording.TrackerCallback in startRecording. It wraps the shared Tracker with an anonymous TrackerLocationDelegate that returns the last stored location and forwards didStartDeferredTracking to the callback as onDeferredTrackingStarted. It treats Tracker as having Kotlin-style properties: summary, isPaused, isTracking and a writable overlayHandler. It also builds TrackerLocation with timeStamp, float altitude, speed, bearing and accuracy values, and a position argument. None of that matches what it now has to work with.

The services expect a subclass of the abstract tracker.TrackerDelegate. That class exposes start, addLocation, pause, resume and stop, and routes them to the same *Recording, onLocationUpdate and stopRecording members I already override. Its TrackerCallback has a single onStarted, documented as firing once the recorder has really begun. So I switch the import and the superclass to the tracker package rather than adapting one interface to the other. didStartDeferredTracking becomes the place that calls onStarted, and the comment about it staying null before any start still holds.

On the library side, TrackerLocationDelegate is an abstract class, so the object expression has to call its constructor. getCurrentLocation is declared to return TrackerLocation?, which matches what I return anyway, since lastLocation can be empty before the first fix. Tracker state moves to method calls: getSummary(), isPaused(), isTracking() and setOverlayHandler(). I apply this in onLocationUpdate, pauseRecording, resumeRecording and stopRecording, and in both places that hand over the overlay handler. That covers the apply block on a freshly created tracker and setOverlayHandler on the delegate itself.

getSummary() is nullable. For postValue that is fine, because the LiveData already receives a possibly null value when tracker is null. In stopRecording, though, the summary goes into the repository import, so I assert it with !!. The branch only runs after checking that the tracker is tracking or paused and that the first path has points. I expect a summary exists there, but I still need to look at when Tracker can return null, because a null would now throw instead of importing nothing. The import call moves from importRecordedTour2 to importRecordedTour. I need to check that this repository method takes the summary, paths and title in that order, and returns something with an id, as the posting code expects.

The location conversion changes meaning in small ways. timeStamp becomes timestamp. bearing becomes course. position is replaced by distanceMeters, which I leave null as before. Altitude, speed, course and both accuracies become doubles. I convert the smoothed altitude or the wgs84 fallback with toDouble, and the Location's float fields the same way. I keep the coordinate and smoothAltitude handling unchanged. The behaviour around pausing twice, resuming only when paused, and an idle stop leaving the overlay in place also stays as it is.

Tests should pin down several things. The converted TrackerLocation carries the fix's time, speed, bearing as course, and both accuracies as doubles. It prefers the smoothed altitude when one exists and has a null distanceMeters. Calling didStartDeferredTracking after startRecording calls onStarted exactly once, and does nothing before a start. A second pause posts no extra summary, and resume posts one only when paused. Stopping an idle tracker returns without touching the overlay. Stopping with an empty first path imports nothing but still clears the overlay.